Asking an SDC camera for the details of a cruise track goes to the wrong place. Calling the SDC cruise service's detail operation today sends the request to the cruise delete endpoint, not the one that returns the track. At best the caller gets back nothing useful. At worst the cruise track the operator only wanted to look at is removed from the device. Detail should only read the cruise configuration from the camera, and a test should catch this if it ever regresses.

In the SDC REST cruise strategy, the detail method builds a request JSON and calls HttpRequestUtil.requestDigest, but the URI constant it passes is SdcMsgType.PTZ_DEL_CRUISE_SDC_URI. That is probably a copy-paste from the delete method. The result is then run through checkJsonRespond and used to fill a CruiseDetailRespond, so the code around the call already expects a read. A matching PTZ_DETAIL_CRUISE_SDC_URI constant is the one detail should use. The fix is just to swap that single argument and leave the converters and headers alone. I still need to confirm in SdcMsgType that the detail constant maps to a GET on /SDCAPI/V1.0/Ptz/Cruises.

I don't want a unit test that only mocks requestDigest, because that would just repeat the constant back. The routes test already runs a fake HTTPS device that records incoming requests in DEVICE_REQUESTS. So I'll autowire the SDC-typed CruiseService and call detail directly. I'll pass a VcmReqBaseInfo pointing at 127.0.0.1 on the fake device's port with vcmType set to SDC, plus an empty CruiseRequest.

The test clears DEVICE_REQUESTS first. It then checks that the first recorded request starts with "GET /SDCAPI/V1.0/Ptz/Cruises " with the trailing space, so that a different path or a DELETE method fails. The assertion message prints the whole request list to make failures easy to read. An empty CruiseRequest should be fine, since the test only checks the method and path of the outgoing call, not what comes back.